Local variables that hold an UpDataFromInternet instance have names that mislead. In the face-service APK check, the instance is called faceServiceApkInfo, which is also the name of the key it reads. The APPInfo it returns is called faceApkMd5, though it holds the package name, version and MD5. In getIntoNoSendCheckInfo the instance is called beforeTask, and in the face-device configuration dialog it is called employ. These names make the code harder to follow and easy to misread. I want consistent, descriptive names with no change in behaviour.

In the APK check, the variable faceServiceApkInfo holds an UpDataFromInternet instance. Its getObject call is passed UpDataFromInternet.faceServiceApkInfo, so the same name stands for both the accessor and the key. The result, once cast to APPInfo, is stored as faceApkMd5. The code then reads getPackageName, getMD5 and getVersion from it. The version, not a hash, ends up in myMd5, so the "Md5" name tells the reader the wrong thing. In getIntoNoSendCheckInfo, beforeTask reads the file_noSendCheck entry and then deletes it. In Tools, employ reads menJinExtralFaceConn and saves it back from the dialog's confirm button. Neither name says what the object is.

I'm renaming every one of these instances to upDataFromInternet, the lower-camel form of the class name. I'm renaming the APPInfo to faceApkInfo. A name tied to each use, such as noSendCheckStore, would mean picking a new word at every call site. The class-based name is predictable and doesn't clash with the static keys. I'm keeping myMd5 for now. It is still a poor name, but renaming it reaches further into the method, so it probably needs its own look later.

The renames stay local. The getObject, delSomeThing and saveObject calls, the keys, the package-name and MD5 comparison, and the delete-on-mismatch branch all stay exactly as they are. In Tools, the positive-button lambda captures the variable. The renamed variable is still assigned once, so it remains effectively final and the lambda compiles as before. It has to be renamed at both the declaration and the capture. A build proves the renames are complete. Any existing test of the APK check should still show the same behaviour: a match stores the version in myMd5, a mismatch deletes the file, and a missing APPInfo keeps the file and leaves myMd5 null.